The share screen's "add to calendar" paths still convert the flight arrival time through the old EJDateFormatUtils.convertToJavaDate helper, while other time handling has moved to a shared time utility. The calendar event's end time should come from the same conversion path, so both add-to-calendar flows produce a consistent end time and the legacy helper dependency can go.

In ShareActivity, two near-identical blocks build a calendar intent. Each sets the begin time from departureTime and the end time by passing arrivalDate through EJDateFormatUtils.convertToJavaDate. The begin and end values therefore probably come from different conversion routines. I want the end time to use the shared TimeUtils instead, via TimeUtils.toDateTime(arrivalDate). That conversion needs to return whatever type intentBuilder.setEndTime now accepts. The builder's signature probably moves to a date-time type as part of the same migration, so I need to check it and any other callers.

Both call sites get the same treatment so the two flows stay consistent. I still need to check how departureTime is produced, so that begin and end agree on time zone handling. Arrival can cross midnight or a zone boundary, and that case is what a test should pin down. The test should confirm that the end time equals the arrival instant, with the zone preserved, for both intent-building paths. It should also check that a null arrivalDate behaves the same way it does now, or fails in a clear way.